Two problems in the game activity. After the consent form is dismissed, the Mobile Ads SDK starts even when the user has not granted consent to request ads. It should start only when ads may be requested. Separately, opening the SMS composer crashes the app on devices with no messaging app. That case should be handled without a crash.

In the consent flow, the callback passed to showConsentFormIfRequired reports the consent state to the JS bridge and then always calls doInitializeMobileAdsSdk. This happens whatever the outcome or any form error. The code right after it already guards the same call with consentManager.canRequestAds(). So the callback should apply the same check rather than start the SDK unconditionally. That way a refusal, or a form error, leaves ads uninitialized. With both paths able to call doInitializeMobileAdsSdk, that method probably still needs a look to confirm it is idempotent.

The SMS helper builds an intent, optionally adding trimmed body text, then calls startActivity directly. With no handler installed, this throws ActivityNotFoundException. I'll catch that exception and log it through logWarn instead of crashing. I'm not checking resolveActivity first, because package-visibility rules make that check unreliable. The ActivityNotFoundException import may need adding. A test should confirm the catch and check that the SDK stays uninitialized when canRequestAds is false after the form closes.